The file and storage helpers are reached under two names: some callers use FileHelper, others the newer FileUtils. Anyone reading or extending the code has to know both exist and which one to use. Every caller, including DelayedRunnable, should go through one class, so there is a single place to find and maintain the file utilities.

In DelayedRunnable, the media-scan branch calls FileHelper.getStorageDirs on the activity. It then calls FileHelper.listFilesRecursive on each directory, passing the MusicFileFilter. The notepad branch calls FileHelper.getOrCreateSubdirectory on FileHelper.getExternalFilesDirectory with "notepad". The other callers (AudioBridge, SetListUtils, ChordPlayerHolder, MediaFileFilter) are moving to FileUtils in the same step. So the point is one consistent name, not a change in behaviour. Keeping FileHelper as a thin alias would still leave two names to learn, so I switch every call site to FileUtils.

The method names and arguments stay exactly the same here. That includes the recursive flag true and the "notepad" subfolder name. The empty-result path into scanMediaFiles and the selectedIndex sync before the dialog are untouched. I still need to check that FileUtils really provides all four methods with the same semantics, and that any FileHelper import is updated. A quick test should confirm that the scan still visits every storage directory and that the notepad folder is still created under the external files directory.